When someone creates a group chat without giving it a name, the title it gets should simply list the other members, such as "Carla Nunez, David Olsen". It should be the same in the chat screen's action bar and in the main chat list. A freshly created room should look the same as it will once the server's room list is loaded, so that users can tell their unnamed groups apart.

When a group room is created, `GroupChatManager` builds `roomParticipants` only from the users that were picked. The server's room list also includes the own user, so a room made on this device probably differs from the same room after it is loaded from the server. Anything that derives an unnamed room's title from its participants then risks disagreeing between the two paths. I want the locally built room to match the server's shape by also adding the personal user from `getPersonalDataInternal()`, skipping it when that is null. Rebuilding the room or refetching it from the server after creation would be heavier and slower. The own user goes last on purpose: code that treats a private room's participant as the first entry has to keep finding the picked user there. Whatever builds the title probably already leaves out the own user, but I still need to check that so the title does not become "Carla Nunez, David Olsen, Alice Martin".

The test in `GroupChatTest` should cover the whole flow. Alice signs in, opens the create screen from `fabMain`, picks Carla Nunez and David Olsen, and finishes without a name. Opening `ChatActivity` for the new room must show "Carla Nunez, David Olsen" as the action bar title. The main activity is paused and stopped while the create screen is up. After restarting and resuming it, the `rvChatList` rows' `tvUsername` must contain the same string, which pins the two screens to one title.